The video processing helper writes broken output and leaks resources. In both the plain video pass and the pass that lays a separate audio file over a video, every video sample is written with the previous sample's timestamp, so the first frame gets 0 and everything is shifted by one frame. In the audio-overlay pass, the audio track registered in the output, the track that gets looped, and the sample flags do not come from the supplied audio file. On failure, extractors are not released and the listener is never told. Output should carry correct timestamps and the supplied audio, and failures should clean up and report.

Right now the first worker thread builds a videoExtractor, an audioExtractor and a MediaMuxer inside a try block. If anything throws, it prints the stack trace and returns. Whatever was already created stays open, and changeListener never hears about it, so a caller waiting on success or fail just hangs. The same holds for the else branch after the track scan: it releases the video extractor and the muxer but not the audio extractor, and it reports nothing. Even the success path releases only the video extractor and never the audio one.

The timestamp bug sits in both copy loops. They call muxer.writeSampleData first and only then assign pts to videoBufferInfo.presentationTimeUs. The comments even say so: each sample carries the previous sample's time, and the first carries 0. The fix is simply to set presentationTimeUs before the write. In the audio-overlay pass, videoDuration is read from the buffer info right after pts is assigned. With the new order it becomes the time of the last sample actually written, which is what the audio loop compares currtPts against. I am updating the comments so they match the new order.

The audio-overlay pass has a worse mix-up. The loop that records sourceAudioTrack, and calls muxer.addTrack with that track's format, probably walks the video file's tracks. The muxer then registers the video's own audio track, not the replacement audio. The later loop over audioExtractor finds targetTrack, yet select, unselect and the rewind-for-looping code still use sourceAudioTrack. That index belongs to another extractor. On top of that, the sample flags for audio come from videoExtractor.getSampleFlags(). I would rather not patch sourceAudioTrack to mean something else. Instead I will stop adding a track in the first loop and, after targetTrack is found, add audioExtractor.getTrackFormat(targetTrack). All select and unselect calls on audioExtractor will use targetTrack, and the flags will come from audioExtractor. I still need to check that this addTrack comes before muxer.start(). I also need to check what targetTrack holds when the audio file has no audio track, since getTrackFormat on a bad index would throw.

For cleanup in the catch block, any of the three objects may be null, depending on which constructor threw. So each release gets a null check, and changeListener is checked too before fail() is called. The success path releases audioExtractor and nulls it next to videoExtractor. The else branch releases audioExtractor and reports fail. That branch calls audioExtractor.release() without a guard. This is probably fine because both extractors were built in the try block by then, but it is worth confirming. The success path still calls changeListener.success without a null check, which I am leaving as it is.

Nothing outside this class should need to change, since the listener's success and fail are already there. Still, I should look at how callers react to fail now that it actually fires.

For tests, I would run the plain pass on a short clip and check that the first output sample's time equals the first input sample's time, not 0. Every later sample should keep its own time. For the overlay pass, the output should hold exactly one audio track, with the mime type and format of the supplied audio file, not the video's. When the audio is shorter than the video, it should loop until currtPts reaches videoDuration. A bad input or output path should lead to fail() exactly once, with no leaked extractors.